The Intent extra key constant that chooses which fragment a host screen shows is misspelled as FRAGMNET_TYPE in My_Login_Config and in My_Property_Config.ContactType. It should be spelled correctly everywhere it is used, and the key sent with each Intent must stay the same so every screen still opens its intended fragment.

Today `My_Login_Config.FRAGMNET_TYPE` is the extra key. `launchActivity` writes it, and `Activity_Login_View` and `Activity_Person_View` read it with `getIntExtra(..., -1)`, where -1 matches no fragment type. Test helpers such as `ExchangeRule.logIn`, `AccountScreens.open` and the `open` helpers in the settings, orders and invite tests build their Intents with that same misspelled name. I'm renaming the Java identifier to `FRAGMENT_TYPE` but keeping the string value `"FRAGMNET_TYPE"`. If I also changed the value, any sender and reader on different sides of the rename would silently stop matching. Keeping the value makes this a pure compile-time rename. The comment says the spelling must match on both sides, and this way it cannot break that.

The rename has to reach every reference, or the build fails. That includes `My_Property_Config.ContactType.FRAGMNET_TYPE`, used by `AssetScreens`, and the Javadoc and comments that name the key, such as the note that `putExtras(bun)` overwrites the type. Other places probably refer to it too, and they still need a search. The existing tests should then pass once the rename reaches them too. `logIn` should still land on the LOGIN fragment, and the assertions that read the type from started Intents, such as `SMS_VER` and `ORDER_HISTORY`, should still hold.